Tapping the WhatsApp entry in a note's share menu starts the share, but the dropdown stays open behind it, so users come back to a menu still hanging over the note. The entry also has no stable tag that UI tests can find. The menu should close on tap, the share should still run, and tests should be able to target the entry.

In the "note-share" menu, the share entry is built with v0.o.b. Its content comes from ShareActionContent, and EditorAction(vm, 9) is its click handler. Nothing in that path sets `open` back to false, so the dropdown stays up after the tap. The entry also gets a null modifier, so it has no test tag. I'll switch the entry to v0.q2_2.h, which is probably the menu-item composable; v0.q2_2.c already carries a tagged modifier elsewhere. Its click lambda sets `open` to FALSE first and then returns `new EditorAction(vm, 9).a()`, so the action still runs and its result passes through. Closing first matters because the share probably leaves the app, and the menu shouldn't still be open when the user returns.

The item is tagged "note-share-whatsapp" through androidx.compose.ui.platform.a_2.a on k1.o.a and passed enabled = true. The ShareActionContent content stays the same. I still need to confirm that EditorAction exposes `a()` the way NoteActionCallback now does as a w9.a_2. A test should click the tagged node, check that the menu is gone, and check that share action 9 was dispatched exactly once.